In the message list, a recycled row can still show the previous message's title, content, author or time. This happens when the new message has an empty field or has no extras. Each row should show only its own message's data, with missing fields left blank.

Right now `convert` in `MessageAdapter` sets `tv_message_title` and `tv_message_content` only when the matching field on `item` is non-empty. It sets `tv_author` and `tv_time` only when extras is present. The current doc comment says so: skipped fields keep whatever text the view already had. `BaseQuickAdapter` reuses view holders, so that old text belongs to whichever message last used the row. A message with no title, or with no extras, therefore shows another message's title, author or time.

The simplest fix is to clear all four text views at the top of `convert`, then let the existing conditional branches fill in what exists. The alternative is to add an else branch to every condition. That repeats the same code and is easy to miss when a new field is added. Clearing first also covers a null `item`. I'll update the doc comment to describe the new behaviour. A test should bind a full message to a holder, then bind one with an empty title and no extras, and check that all four views come out empty.